StoreActivityDialog, and other dialogs such as NoWorryTransferDialog, still extend BaseSuspendDialog from the dialog2 package instead of the shared BaseDialog in com.common.business.dialog. The store activity dialog should build on the shared BaseDialog so the app's dialogs follow one consistent base.

Today StoreActivityDialog extends BaseSuspendDialog. Its class comment says it is shown through showSuspend, and that setShowDetail must be called first because the texts are copied into the views only once, at show time. It also uses CloseClickListener from dialog2. My plan is to switch the superclass and its import to com.common.business.dialog.BaseDialog. I am doing the same in NoWorryTransferDialog, so this is a coordinated move across dialogs and not a one-off exception. Going back to dialog2 and extending BaseSuspendDialog there would undo that move.

Before making the switch I still need to confirm several things. BaseDialog must provide whatever this class overrides or calls, and callers that invoke showSuspend must still work, or they need to change. The CloseClickListener import from dialog2 is probably still needed, but I have to check that it fits BaseDialog. The weakly held context also needs checking: a cleared reference means no layout is inflated, and that guard should still hold. A test should show that the texts set through setShowDetail appear once the dialog is displayed, and that the close action still dismisses it.